The composable text field decorator types its `focused` state as the unclearly named `g1.z0`, while it is really a Compose mutable state. Readers can't tell what the field holds, and this code should use the standard `androidx.compose.runtime.MutableState` type, consistent with the other screens and handlers.

`TextFieldDecorator` keeps `minHeight`, `shape`, `singleLine`, `backgroundColor`, `borderColor`, `value` and `placeholder`, plus a `focused` field typed as `g1.z0`. The constructor assigns each argument straight to its field. The other states on this class, `backgroundColor` and `borderColor`, already use `androidx.compose.runtime.State`. That leaves `focused` as the one state with an opaque type name in the class, even though it is plainly a writable Compose state that tracks focus. I'm retyping both the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and making no other changes.

This only holds together if every constructor caller and every reader of `focused` agree on the type. The same rename is underway in `BookstoreScreen2`, `ActionHandler` (including its casts in `invoke`) and `ReaderPageContent`, and any remaining `g1.z0` references elsewhere still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that toggling focus through the passed state still drives the border and background.